The signature transfer draft details screen still declares its fragment code with the opaque types `b.m.a.G` and `i_2`, and commits with a bare `a()`. This makes it hard to read and out of step with the other activities. It should use the standard AndroidX `Fragment` and `FragmentTransaction` types and an explicit commit.

In SignaturesTransferDraftDetailsActivity, `openFragment` takes an `i_2`. It gets a `G` from `getSupportFragmentManager().a()`, adds the fragment through `ViewUtils.addFragmentWithClassName` into `R.id.fragmentLayout`, and calls `ViewUtils.addClassName` when `isFull` is true. It ends with `transaction.a()`. The `a()` name is ambiguous, because the same name is used elsewhere on the transaction for other operations, such as adding a fragment to a container. This is the same cleanup I'm applying to the sibling activities, which move to `androidx.fragment.app.Fragment` and `FragmentTransaction`.

I switch the imports and the parameter and local types, and I make the final call `commit()`. I use `commit()` rather than `commitAllowingStateLoss()`, which the history screen uses, to match the sign/deny and landing activities, since the old call is `a()` like theirs. I leave the manager's `a()` call as it is. Callers that pass fragments into `openFragment` probably need their types checked, and the `ViewUtils` helpers need to accept the AndroidX types. A test should confirm that the fragment appears in `R.id.fragmentLayout`, and that its class name is recorded only when `isFull` is true.